The handler interface behind HandlerChain is named `Handler2`. That name says nothing about its role, and it reads like a leftover second version. The interface should be renamed to `ChainHandler` so readers and implementers see that it is a link in a handler chain. Every user has to follow the rename.

HandlerChain takes a list of `Handler2<PARAM, MODEL>` and implements `Handler2.Chain<PARAM, MODEL>`. Its `findNextHandler` helper is typed against that same nested Chain interface. The interface is being renamed to `ChainHandler` in its own file. Each reference here then has to move to `ChainHandler` and `ChainHandler.Chain`: the constructor's `handlers` type, the supertype, and the parameter of `findNextHandler`. Nothing about dispatch order, the `handlerIndex` bounds check or the default dispatcher changes.

A typealias would keep the old name alive and defeat the point, so I am doing a straight rename. HandlerDispatchPresenter, TetrisHandlerGroup and HandlerCostTracker also name the interface and need the same update. Anything else in the project that implements `Handler2`, including its nested `Chain` or uses a star-projected `Handler2<*, *>`, still needs a search. No behaviour changes, so the test to rely on is that everything compiles and the existing chain tests still pass.